The static helper that opens a bookmark in the web view is called only `o`, so nobody can tell what it does, and screens such as search reach it through a separate routing utility. It needs a name that says what it does, so callers can use it directly and the code stays readable.

`ImageCodecAdapter.o` takes an Activity, a BookMarkViewItem, a boolean, a MainLaunchType, an ActivityResultLauncher, another boolean, a String, a third boolean and a `defaultMask`. Bits of the mask mark which arguments fall back to defaults; bit 4, for example, forces `z7` to false. I am renaming the method to `openWebView` and leaving its body and parameters alone. A wrapper with a good name would also work, but the bad name would still be there, and there would be two entry points to keep in step. Every existing caller of `o` has to be updated, and I still need to find them all.

SearchActivity moves off `ActivityRoutingUtils.gotoWebActivity` and calls `openWebView` directly. It passes `isFromMyStageAdd`, `MainLaunchType.None`, a null launcher, a null string, false for the other flags, and mask 248. Bit 4 is clear in that mask, so `isFromMyStageAdd` is used as given. The higher bits probably make the remaining arguments take their defaults, which means nulls must be tolerated there. A test should check that tapping a search result opens the web view with the same flag the old routing path passed.